Two parking screens now exist in the unnamed package. One is a small fragment that only remembers the last screen the session asks for. The other is the full parking screen, which handles window touch, focus, display size and lifecycle. They cannot both be built. The full screen should be the one that runs, and it needs content that shows the screen the session requests.

Today this file defines ParkAssistFragment as an AppFragment and DataListener whose onData only stores the controller in `shown`. The full ParkAssistFragment extends ViewModelFragment and implements WindowEventHandler. Its onData goes through WindowEventDelegate.navigateTo2, and it keeps its content in a MutableStateFlow of ViewModelState. Both classes have the same name in the same package, so the small one has to go. navigateTo2 probably calls a factory (NodeViewFactory) to turn the controller and the current state into the new ViewModelState. I'll add that factory as an object with a @JvmStatic create, because the caller is Java. It returns a ViewModelState that holds just the requested controller and ignores the current state.

The close-or-keep step in navigateTo2 only acts on a SizedCloseable. My state is not one, so that step should simply pass over it, but it still needs a look. Anything that read `shown` must now read the fragment's view-model flow instead. A test should pin down that after onData the flow's value carries exactly that controller, and that a second call replaces it.